In the firefighter table creator, choosing both a training filter and a medical-exam filter gives wrong results when one filter matches nobody. The on-screen table comes out empty, but the printout still lists the people who match only the other filter. Both filters should have to match, so the printout should list nobody.

At this point the code merges idStrazakowSpelniajacychKryteriaSzkolen and idStrazakowSpelniajacychKryteriaBadan. One branch copies every training match when the exam match list is empty. Another copies every exam match when the training match list is empty. The problem is that an empty match list can mean two things: nobody passed the filter, or the filter was never chosen. So when someone picks "Okresowe" and "Naczelników" and nobody has that training, the exam matches are taken as the whole result. The real fix is to decide the single-filter branches on whether a filter was chosen, using nazwyWymaganychSzkolen and nazwyWymaganychBadan, rather than on how many people matched.

With that change, a filter that was chosen but matched nobody falls through to the final else branch. I still need to check that this branch intersects the two lists and returns nothing when one of them is empty. I also need to check the earlier branch above these two. A test should pick the exam "Okresowe" (Nowak and Zielinski have it) together with the training for chiefs (nobody has it). It should then assert that the table is empty and that the printed document has no ", ukończone szkolenia" or ", posiadane badania" entries.